Tax math on invoice and treatment items runs through several `TaxCalculator` classes from different packages (`calculation`, `pricing`, `util`, `app.util2`). Move items, set items, treatment billing, ident pricing and the item dialog can therefore compute VAT, discounts and totals in slightly different ways. I want all of these screens and models to use one shared tax calculator, so that a price shows the same VAT, base and amount to pay wherever it appears.

`MoveItemWrapper` holds a transient `calculation.TaxCalculator`. `createCalculator` builds it from the move item's price, VAT, quantity and the remaining arguments. `fillCalculationsIntoProperties` then copies `getTaxAmount()`, `getFinalBalance()`, `getFinalPrice()`, `getRoundedBaseTotal()` and `getDiscountAmount()` into `anVatAmount`, `anForPay`, `anVatBase`, `anValue` and `anRebateValue`. It also derives `anPriceExlVAT` through the static `removeTax`. Sibling classes do the same thing against a calculator from `calculation`, `pricing`, `util` or `app.util2`. That is the real problem: the same item can be priced by different code depending on the screen.

I'm standardising on `app.util2.PantheonTaxCalculator`. The item dialog already pulls its calculator from `app.util2`, so that package is the natural home. `PantheonTaxCalculator` exposes the results as Kotlin properties, so the getter calls become property reads: `taxAmount`, `finalBalance`, `finalPrice`, `roundedBaseTotal`, `discountAmount`. `removeTax` and `applyTax` live on its companion. The constructor arguments stay in the same order. I am not adapting each old class behind a shared interface, because that would keep the divergent math alive.

The null handling stays exactly as it is. When `moveItem` is null, `createCalculator` does nothing, and every safe-call assignment skips its right-hand side. Because of that, the `calculator!!` inside those assignments is never evaluated.

The other users of the old calculators have to move in step:
- `SetItem`
- `TreatmentBillingWrapper`
- `IdentsFragment`
- the ident price task
- `MoveItemDialog`

`VaccinationFragment` should drop its use of `renletix.si.custom.util.PantheonTaxCalculator` for quantity rounding in favour of `roundDecimal`. The `Either` imports should move to `arrow.core`.

A test should pin down, for a representative price, VAT rate, quantity, rebate and rounding scale, that the five filled fields and `anPriceExlVAT` match what the old calculator produced. It should also confirm that a null `moveItem` leaves the wrapper untouched without throwing.